The teacher-screen dispatch lambda still depends on unclear short-named runtime types, namely the `f1.s_2` composer and the `f1.b_2.z` flags helper. That makes it hard to read and inconsistent with neighbouring lambdas, which are moving to the real Compose runtime API. It should use the standard Compose composer and changed-flags API. Behaviour must stay exactly the same.

Right now `HeuteDispatchLambda` already implements `Function2` and returns `Unit.INSTANCE`. Its `invoke` still casts the first argument to `f1.s_2` and builds the changed flags with `f1.b_2.z(1)`. It does this for both the `strip` branch (case 0) and the `needsAttentionDialog` branch. The Integer argument is only cast and is never passed on. The other screen lambdas are getting the same treatment. `FormFieldsLambda`, `ScreenContentAction`, `WochenplanContent` and `LayoutCallLambda` are switching to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`. So this file should follow the same pattern and not keep a mixed state.

The change is mechanical. I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and replace `f1.b_2.z(1)` with `updateChangedFlags(1)` in both branches. The constant 1 and the branch selection on `caseId` stay as they are. `TeacherScreens.strip` and `needsAttentionDialog` have to accept a `Composer` parameter, so their signatures probably need updating too, and I should check that. A test should confirm that each `caseId` still reaches the same composable with changed flags derived from 1.